PortalMainActivityTest silently skips every test whenever the DataBinderMapperImpl class for com.zoho.backstage cannot be loaded. A build problem can therefore show up as green, skipped runs. The portal listing tests should always run, and a missing data-binding mapper should make them fail loudly.

Right now the @Before method start() begins with assumeTrue on whether Class.forName can load com.zoho.backstage.DataBinderMapperImpl. The comment next to it says the listing's bindings come through that mapper, which ties this build to the event screen. When the class is absent, JUnit marks each test as skipped before PlatformServer.start(0) runs and before ApiConfig gets its scheme and host. Now it mostly hides regressions, because a broken binding setup looks the same as a passing suite.

I'll delete the assumption and its comment, and drop the now-unused import of org.junit.Assume.assumeTrue. Keeping the check but turning it into a hard assert would only duplicate the failure the activity launch already gives. I'm taking it on trust that the mapper is generated for this test build, and the project setup probably deserves a quick look to confirm that. After the change, the tests should start the server and actually execute, not be reported as skipped.